The binding classes for the card and list layouts, including the action card binding, rely on an interface called a_2 and a lookup helper called b_2 in package t0. Both names are unclear, and the root accessor is named b(). This makes the bindings hard to read and out of line with how Android view bindings are normally written and consumed. The bindings should follow the standard AndroidX view binding contract. Behaviour must stay exactly as it is today.

Today ActionCardBinding3 implements a_2 and overrides b() to return the CardView root. Its javadoc calls that "the a_2 form" of getRootCard. bind looks up the action button, title text and subtitle text by id through b_2.a(rootView, id), in that order. It keeps the last id tried so the error names the first missing view, and it casts the root to CardView only after all three children are found. I want to keep all of that flow. The goal is to move the class onto androidx.viewbinding.ViewBinding, so the override becomes getRoot(), and to replace the lookup calls with ViewBindings.findChildViewById. That helper probably does the same child-by-id search b_2.a did, which is worth a quick check, because the null checks depend on it returning null for a missing view. I'll also update the javadoc so it says "ViewBinding form" instead of naming a_2.

The same swap runs across ButtonCardBinding2, ProductCardBinding2 and RecyclerListBinding4. ButtonCardBinding2 already has a getRoot(), so its forwarding b() simply goes away. Any caller that still calls b() on these bindings needs a look, and so does anything typed as a_2. After the move, the t0 imports should have no users left in these files. A test should inflate or bind each layout and check two things: getRoot() returns the same root view as before, and a layout missing one child still throws a NullPointerException naming that child's resource.